In the video backup screen, the field holding the running backup copy job is named `launch`, which is also the name of the coroutine builder used to start that job. Code such as `launch = GlobalScope.launch(...)` and `launch?.cancel()` is hard to read. The field should have a name that says it is the backup job, and cancelling on back and on destroy must behave exactly as it does today.

Today `VideoBackupActivity` keeps the job returned by `GlobalScope.launch(Dispatchers.IO)` in a public `var launch: Job?`. It cancels that job before `finish()` in the toolbar back handler, in the back-press path, and in `onDestroy`. Having a property with the same name as the builder makes every call site look as if it starts a coroutine. It also invites mistakes whenever someone writes `launch(...)` nearby. The same naming appears in the document backup activity, the speed measurement fragment and the address book view model, so I am giving each one a name that fits its use. Here that name is `backupJob`, matching the document backup screen.

This is only a rename. The type, nullability, visibility and cancel points all stay the same. I am leaving the property public rather than tightening it, so the change stays small. Because it is public, other code that reads `launch` on this activity still needs a look, and any such use must be updated too. Nothing in the behaviour changes, so a test only needs to confirm two things: the backup job is still cancelled when leaving through back, and it is still cancelled in `onDestroy`.